The root gate's first-sync failure is now drawn as a plain full-screen column with a "The first sync failed" headline and Retry, Live TV and Settings buttons. It should instead be the first-sync panel, which shows the failure with Retry and a way into the source settings. The gate test needs to check that panel.

Right now syncErrorScreen hands off to RootGateScreens.syncError. That builds a simple Column with a localized "The first sync failed" headline, the error message and a Row holding Retry, Live TV and Settings. I am replacing it with the real first-sync panel, SyncStatusContent, fed a SyncProgress that carries the failure and reading strings and the theme host from the composer. RootGateScreens swaps syncError for a small liveEntry helper for the panel's live button once it is ready. Kind 18 of ClickListenerFactory marks Retry as focused.

The GateTest then has to follow the panel's texts. It should wait for "FIRST SYNC", confirm that "Connection refused" and "Retry" are there and "home" is not, then click "Open source settings". After that it waits until "FIRST SYNC" is gone and "settings" appears. The test no longer starts the old Live TV path from this screen.